The symptom model does not build: its imports point at a JSON list helper and a content-values interface that don't resolve. The symptom list is also read with Moshi, whose keys are type, name and value, so Moshi fills no fields. Symptoms should parse and be cached again.

Today Symptom imports JsonListParser from com.britezo.ovia.utils and ContentValuesProvider from storage, and neither resolves. The helpers that do exist are JSONUtils and com.britezo.pregnancy.services.caching.CvConvertible. I import those under the old names as aliases. That keeps the body, the ContentValuesProvider supertype and the forEachObject call unchanged. The lambda given to forEachObject may no longer infer its parameter type against JSONUtils, so I declare jo as JSONObject.

The second problem is key mapping. SymptomResponse moves to Moshi's @Json(name = "1062") and its element type becomes Symptom itself. The JSON carries "type", "name" and probably "value", but the properties are id, text and url. I could rename the properties, but callers use id and text, and compareTo uses text. Annotating each constructor parameter with @Json instead maps type to id, name to text and value to url. A test should check that a "1062" array parses through Moshi into the same Symptom values the hand parser builds. It should also confirm that the text-only ordering is unchanged.